Several of the algorithm demos print wrong answers or crash before printing anything. Adding one to an all-nines number shows the wrong leading digit. Both "maximum XOR of two elements" demos print meaningless values. The absolute-value demo prints -1 for every negative input. The uppercase-count and sorted-characters demos crash at once because they treat a Long as a String. The squares-map demo may also fail on some inputs. Every demo should print the correct result for its input, so the output can be trusted when the demos are used as worked examples.

Going through the demos in order. In the add-one demo, a leading 0 in `demoOutputs` means the carry ran past every digit. In that case the printed result is `demoOutputs[1]`, which is the digit just after the carry position, not the carry itself. The carry is always 1, so I print "1" there. The other branch, which prints `demoOutputs[0]`, stays as it is.

The two cast bugs are plain errors. `runUppercaseDemo` does `demoG as String` and `runSortedCharsDemo` does `demoK as String`, but both parameters are declared `Long`. The cast can never succeed, so both demos throw a ClassCastException on every call. Using `toString()` gives the decimal digits. For the uppercase count that probably always yields zero, and for the sort it sorts the digit characters. I don't want to change the parameter types, because the callers pass these values positionally and that would spread the change further.

The two maximum-XOR loops share the same defect. They put `num shr k` into the set, which keeps only the high bits as a small number and so is not comparable with the candidate `tmp`. They also test `(tmp xor 0) in set`, which ignores the prefix entirely. And they report `tmp xor prefix`, which is not the achieved XOR. The standard greedy works differently. Store each number masked to its top bits as `(num shr k) shl k`. Ask whether some prefix has a partner, meaning `tmp xor prefix` is in the set. If so, the answer so far is `tmp` itself. I apply the same fix in both places, with `i`/`candidate`/`mask` in the second, so the two stay consistent. The loop starts at bit 31. For negative inputs the sign bit makes `1 shl 31` negative, and a test should stick to non-negative arrays. The known case [3, 10, 5, 25, 2, 8] should give 28, and a single-element array should give 0.

The absolute-value demo overwrites any negative result with "-1". Instead it should be `(-demoK).toString()`. The existing `result.toInt()` comparison stays as it is. For the squares map, `demoK.toInt()` becomes `demoK.toDouble().toInt()`. My guess is that `demoK` there may hold a fractional value or fractional text, where going through a double truncates toward zero instead of failing. I should confirm its declared type, and then check that 1..n still produces an empty map when n is below 1.

Tests should cover these cases. Adding one to all nines prints a leading 1. The uppercase and sorted-characters demos return without throwing for any Long. The XOR demos match the brute-force maximum on small non-negative arrays. The absolute value of -7 prints 7, and positive inputs are unchanged. Nothing outside these functions needs to change. The return values that chain into the next demo are built from the parameters, not from `result`, so they should be unaffected.